In `calculateInnerAverage`, two names make the averaging logic harder to read than it needs to be. The awarded-rating value view is misspelled as `tvAwarddedRatingValue`, while its neighbours `tvAwardedScoreValue` and `tvAwardedRating` are spelled correctly. The per-location accumulator is called `__softSum`, which says nothing about what it holds. I would like both names to describe what they are. Nothing should change in what the screen shows: the reset values, the ratings, the colours, the NA handling and the scores must all stay exactly as they are today.

`calculateInnerAverage` only does work when the location's input type is "number". It first resets the label, the edit text, the rating value and the score value to "0.0", and turns the two value views white. Then it goes through every location of the question. For each location that has saved readings, it sums the readings that parse, divides by the reading count, and adds that per-location result to `sumOfAverage`. Later it finds the matching range in `getRangesMobile()`. It writes the rating and its colour, turns a rating of "-1" into "NA", and sets the score to "NA" whenever the rating reads "NA". All of that is correct as written. My problem is two names.

The first name is `tvAwarddedRatingValue`, which has a doubled "d". It sits in the same signature as `tvAwardedRating`, `tvAwardedScore` and `tvAwardedScoreValue`, which are spelled correctly. The typo makes the rating view look like a different kind of thing from its siblings, and it makes searching for "Awarded" miss it. The second name is `__softSum`, the per-location accumulator. The leading double underscore and "soft" tell a reader nothing. The comments around the loop already explain that each location's readings are averaged and that the question average is the mean of those location averages. The variable should carry that meaning itself.

For the accumulator I'm choosing `locationAverage`. Something like `locationSum` is the obvious alternative, because the variable holds a running sum during the inner loop. It only becomes an average after the division by `getUserEditInput().size()`. But the value that gets added to `sumOfAverage` is the average, and that is the role the surrounding comments describe. So I'm naming it for what it finally is, rather than splitting it into two variables. Splitting would add a second local for no change in behaviour. For the view, the fix is simply the correct spelling, `tvAwardedRatingValue`.

Both names are local to this method. One is a method parameter and the other is a local variable. Java callers pass arguments by position, so renaming the parameter does not affect any call site. Every use inside the method has to move together: the reset, the text and colour set inside the range match, the "-1" to "NA" check, and the final check that copies "NA" into the score. Any reference I miss is a compile error rather than a silent difference, which makes this safe to do by hand. I haven't checked whether other methods in the fragment carry the same misspelling. That still needs a look, but I'm keeping this change to this method.

I'm deliberately leaving the logic alone. The empty-reading handling, the division by the reading count, the comments that describe it, the null-input `continue`, the range lookup and the colour fallback to "000000" all stay as they are. They should read the same afterwards, with only the identifiers changed.

The change alters no behaviour, so a test is really there to confirm nothing moved. A test that runs `calculateInnerAverage` with a question whose locations hold readings such as "4", "", "6" should give the same `sumOfAverage`, rating text, rating colour and score text before and after. A case with a range whose rating is -1 should still show "NA" for both the rating and the score. A clean compile with no leftover references to the old names is the main check.